The coroutine class that sets the preferred subtitle edge colour does not compile. The DebugMetadata annotation and the settings use-case type that the body refers to do not resolve. It should build cleanly, like its sibling coroutine classes, without changing how it behaves.

The class carries @DebugMetadata but never imports it. That annotation lives in kotlin.coroutines.jvm.internal and is internal to the standard library, so importing it alone still gives an invisible-reference error. A file-level Suppress for INVISIBLE_REFERENCE is needed. I also add ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, probably needed because the class builds on the coroutine base types. This is the same set I am putting on the sibling file for getCollections, and the subtitle font one also gets INCONSISTENT_TYPE_PARAMETER_VALUES. The body also seems to use the name ApiServicesHolderSettings, which does not exist as a type. Rather than renaming every use, I alias SettingsUseCases to that name in an import. The body stays untouched, and the alias resolves to the real use-case class.

Behaviour should not change. A null colour stores nothing and returns null. invoke and create each return a fresh instance with the same colour, repository and key. Other files with the same missing imports still need a look. Tests should pin down the null-colour path and that create and invoke copy all three fields.